The search screen reads its two view models through casts that do nothing. Both are already strongly typed: the activity-scoped MenuActivityViewModel and the fragment-scoped SearchViewModelState. The compiler warns about these casts. The doc comments also claim a ClassCastException can happen when it cannot, which misleads anyone reading or changing this code. The goal is clean, warning-free access to both view models, with comments that describe what the code actually guarantees. Runtime behaviour must stay the same.

searchViewModelLazy and fileViewModelLazy are built from ViewModelProvider lookups keyed by MenuActivityViewModel::class.java and SearchViewModelState::class.java. So their inferred types are Lazy<MenuActivityViewModel> and Lazy<SearchViewModelState>. Even so, getSearchViewModel casts searchViewModelLazy.value to MenuActivityViewModel. onViewCreated does the same cast to SearchViewModelState twice, once for result and once for result2. Each cast has the same static type on both sides, so it can never fail. The comments above the lazies and above getSearchViewModel warn about a ClassCastException even though that redundancy rules one out. The "index 0 / index 1" wording in the property comment is unclear, but I'll keep its shape and only drop the cast wording and the false exception claim.

The smallest fix is to drop the casts and let type inference do the work. I'll reword the comments to say where each value comes from. I could instead switch the properties to "by lazy" delegates or to the viewModels/activityViewModels helpers. That would change every site that reads .value, and callers elsewhere in the project probably depend on the Lazy properties as they are, so I'll keep the declarations untouched. Other files are being tidied alongside this, and similar casts there probably deserve a look too.

Behaviour is unchanged. result and result2 still resolve to the same fragment-scoped instance, and getSearchViewModel still returns the activity-scoped one. A test should pin down that getSearchViewModel returns the same instance as ViewModelProvider(requireActivity()) for MenuActivityViewModel. It should also check that the SearchViewModelState observed in onViewCreated is the fragment's own instance and survives view recreation. Beyond that, the main check is a clean compile with no cast warnings.